The gift-count listener still reaches the count layout through a static `getBinding` helper and a field called `countLayout`. It should use the fragment's binding and the view's current ID, `giftCountLayout`. Otherwise the listener falls out of step with the dialog's binding and view names, and it may stop compiling.

Today `GiftCountListener` handles both `onCountSelected` and `onDismiss` the same way. It calls the static `LiveGiftDialogFragment.getBinding(fragment)` and makes `countLayout` visible again. `onCountSelected` then also passes the count to `fragment.setSelectedCount`. The comment explains why both paths show the layout: it must never stay hidden once the picker closes.

Other classes in this work read views straight from a binding field, such as `binding.rvBaseList` in `NewsFragment`. Views in `ChatDetailActivity` also get new names. So I'll match that here: read `fragment.binding` directly and target `giftCountLayout` instead of `countLayout`. I'm not keeping the static accessor, because the binding field makes it unnecessary.

I still need to check two things in the fragment and its layout. First, that `binding` can be reached from this listener. Second, that the view ID really is `giftCountLayout`. The behaviour must not change: both callbacks make the layout visible, and selection still forwards the count. A test should open the picker, then both pick a count and dismiss it, and assert the layout ends up `VISIBLE` each time.